The see-price screen builds its item lookup by pasting the item reference straight into the SQL text. This is unlike the rest of the data access, which now binds values as query arguments. The screen should look the item up the same way, with the reference passed as a bound argument, so that queries stay consistent and values never become part of the SQL.

Right now showItem in SeePriceActivity calls getHash with a string that concatenates itemref onto "WHERE LOGICALREF=". It then reads CODE and NAME from the returned map to fill tvItemName. Elsewhere the adapter is moving to placeholders. The cyphCode IN lists in the price and item queries and in LineEntry are being turned into "?" marks with their values added to the argument list. This screen is one of the last inline-built queries. I'll switch to getRow with "LOGICALREF=?" and pass String.valueOf(itemref) in a String array. The result should still be a HashMap keyed by column name, since item.get("CODE") and item.get("NAME") are used unchanged.

I still need to check that getRow returns a HashMap<String, Object> whose keys match getHash's. If no row matches, a null return would throw on item.get, so I should check how getRow behaves when nothing is found. The getPriceInfo call with CyphCodeSelect stays as is. The adapter now binds those codes inside its queries. A test should open the screen for a known item and assert tvItemName shows "CODE NAME".